The over-scroll header on the collapsing app bar misbehaves in two ways. If the user pushes the header upward past its rest position and then pulls down, the zoom does not start right away, because the upward push is remembered as a debt that has to be paid back first. Also, when the header springs back after a pull, or snaps back to rest, only its top edge moves, so its height drifts and its content ends up stretched or misplaced. A pull should always start zooming from rest, and the header should keep its size while it recovers.

In `scale`, `mTotalDy` builds up `-dy` and is clamped only from above by `Math.min(mTotalDy, TARGET_HEIGHT)`. The scale is floored with `Math.max(1f, ...)`, so a negative total leaves the views unscaled. That looks harmless, but the negative total is kept, and a later downward pull first has to cancel it before the scale goes above 1. The field comment even says a total at or below zero leaves the views unscaled, which describes that debt without stopping it. I will clamp both ends, `Math.max(0f, Math.min(mTotalDy, TARGET_HEIGHT))`, so the total stays between 0 and TARGET_HEIGHT. I will also change the comment to say why the lower bound is there. Clamping the total is better than adding checks on dy direction in the callers, because every path into `scale` gets the same rule.

The second problem is in recovery. In the animator update listener, `abl.setBottom` and `headerLayout.setTop` are interpolated, with the header top at the interpolated bottom minus `mheaderHeight` and `mBottomHeight`. The final reset sets `headerLayout.setTop(mParentHeight-mheaderHeight-mBottomHeight)`. Nothing ever moves `headerLayout`'s bottom, so moving the top alone changes the header's height instead of moving it. I will set the bottom next to each top, at the same interpolated value minus `mBottomHeight`, and at `mParentHeight-mBottomHeight` in the reset. That keeps the height at `mheaderHeight` in both places. I also want to check that the scale path places the header the same way, so the animation does not jump on its first frame.

A test should push the header upward by some amount, then pull down by a small amount and check that `mLastScale` goes above 1. Another test should check that the total never goes past TARGET_HEIGHT. During and after recovery, the header's bottom minus its top should equal `mheaderHeight`.